On the Plus promotion landing, the close button and the error screen misbehave depending on load timing. If the period-data load finishes after the banner load fails, the screen switches from the error to content. Closing before promo info loads, or after it fails, ignores the entry point the landing was opened with and just closes plainly. Closing from a per-minute tariff entry with a missing vehicle or tariff id does nothing at all. Errors should stay visible, closing should follow the real entry point, and close should always close.

Right now loadContent starts two loads in parallel with no ordering, and both end by writing screenState through updateState. The period-data load always sets PlusScreenState.Content. So if the banner load reports Error first and the period load finishes second, the Error is silently overwritten. My fix keeps that branch's copy from touching screenState when it already holds Error, and otherwise sets Content as before. Because updateState hands the lambda the current state, the check sees whatever the banner load has written. I'll update the doc comment on loadContent to say that a banner Error is kept.

onCloseClick reads entryPoint from mutableState.value, and only a successful loadPromoInfo fills that. Early or failed loads therefore fall into the null branch and produce a plain close, even for entry points that should route elsewhere. The class already gets entryPoint through its constructor, so I'll switch on that. I prefer this to waiting for the load or copying the value into state sooner, because closing then no longer depends on loading at all. The null branch stays for a null entry point, and its comment loses the "not yet loaded" wording. The state field may still be used elsewhere, which I need to check.

In the PerminuteTariff branch, a missing vehicleId or tariffId returns without emitting anything, so the button appears dead. I'll emit PlusLandingAction.OnCloseClicked before returning. The logging that only happens with both ids stays as it is. Tests should cover three things: Error survives when the period load finishes last; closing before promo info resolves follows the constructor entry point; and a PerminuteTariff with a null id emits OnCloseClicked.